The sleep-mode preferences dialog, like the other sleep-mode and task-edit helper classes, uses meaningless parameter names such as paramSleepModeActivity and paramActivity. These make it hard to tell the stored activity from the dialog's host activity. Readable, descriptive names are wanted, with behaviour unchanged.

SleepModePrefsDialog stores a SleepModeActivity passed to its constructor. In onPositiveAction it starts AppPreferenceActivity with R.xml.preference_navigator, using the Activity it receives as an argument rather than the stored field. Because both are named generically ("paramSleepModeActivity", "paramActivity"), a reader can easily mistake one for the other. I rename the constructor parameter to activity, matching the field, and the callback parameter to hostActivity. That makes the existing comment, which says the host activity is used and not the stored one, read directly off the code. I am keeping the choice of which activity launches the screen exactly as it is.

The same renaming goes into the sibling dialogs, listeners and action items so the helper classes read consistently. Where a raw flag value appears, as in SleepModeAlarmListener, I swap it for the named Intent.FLAG_ACTIVITY_NEW_TASK constant. These are pure renames, so there is no new behaviour to test. The check is that everything compiles and that confirming the dialog still opens the navigator preferences from the host activity.